When a user logs out with notifications switched on, the push subscription for that account stays active on the backend. The departed user can then keep getting pushes on the device. Logging out should end the push subscription for that user, and a test in the account rules suite should prove it.

The logout path in UserManager notifies the account layer and calls logout on AccountManager.tencent. Nothing there touches the push connection that Manager holds, so the backend probably still sees the old user as subscribed. The connection is probably keyed to the identity it was opened with. My fix is to call Manager.getInstance().reconnect() at the end of logout so that it re-establishes without the departed user. I prefer this to adding a separate unsubscribe call because reconnect already exists and follows the current login state. Whether reconnect really drops the subscription while logged out still needs a check.

The test creates a user, records its userId, turns the notification switch on with PreferenceUtils, and opens GDConfigActivity. It waits until the backend reports that user as subscribed, clicks logout_btn, then waits until the subscription is gone. A finally block calls reconnect again so later tests don't inherit a half-torn connection. Separately, the avatar waits in AccountJobsTest should use TextUtils.isEmpty, because getAvatarId can probably be null.